On the connection editor's groups page, deleting a group leaves the list's checkmarks in their old row positions. The row that moves into the deleted group's place appears selected, and the deleted group's id stays in the selection. After a deletion, the checkmarks should match the groups actually chosen.

Today the groups fragment sets each row's checked state once, when it loads the item's groups. It calls setItemChecked for each index according to whether mSelectedGroupds contains that group's object id. The context-menu delete then removes the group from the session manager and from mGroups, and calls notifyDataSetChanged. The ListView tracks checked state by position, not by id, so every row after the deleted one shifts up under a stale checkmark. The deleted id also remains in mSelectedGroupds and would be saved with the item.

I'll move the checking loop into a helper, checkSelectedRows, that first calls clearChoices. Without that, positions past the new end, or rows that were checked before, keep their old state. I'll call the helper both at load time and after a delete, once the id is also dropped from mSelectedGroupds. Tracking stable ids in the adapter is another option, but recomputing from the id list is simpler and keeps a single source of truth. A test should create three groups, check the first two, delete the second, and then assert that row 1 is unchecked and that only one group is saved.